The swipe deck's pass indicator shows a check mark, which reads as approval. A pass should show a cross. Also, pressing share, like or pass while the deck is empty should do nothing, not crash or act. Share should also do nothing while the top card's picture hasn't loaded yet.

In SwipeCardAdapter, the pass indicator is built from FontAwesome's faw_check in red, and it fades in as a card moves left. A check on a rejection contradicts the heart used for a like. I'm swapping the icon to faw_times and keeping the red color and 72dp size. The comments here and in SwipeFragment also call it a check, so they need to say cross too.

In SwipeFragment, the like and pass buttons call selectRight and selectLeft on getTopCardListener even when getSelectedView is null. The share button dereferences the selected view directly and then casts its drawable. I'll move the select calls inside the null check. For share, I'll return early, before the "Sharing..." toast, when there is no top card or its ImageView has no drawable.

The tests should pin this down: on an empty deck, tapping share, like and pass shows no toast. When the cat images are undecodable, share shows no toast even though a card is on screen.